In the event clip archiver, the value logged as the motion event's id is held in a local named `epoch`, although it is the event id. The log line also prints an `epochMs` field, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When a motion capture is present, EventClipArchiver copies `motionCapture.eventId` into a local called `epoch`. It then logs that value as `eventId=` in the MOTION_ARCHIVE_SELECTED warning. The same message also prints `clipId=$eventId`, which is the archiver's own event id, and `epochMs=` from `System.currentTimeMillis()`. So we have a variable called `epoch` sitting next to a real epoch timestamp and next to a different thing called `eventId`. That invites confusion about which value is the motion event id. I'm renaming the local to `motionEventId`. Plain `eventId` won't work because it would shadow the archiver's `eventId` used for `clipId`.

The log text and field order stay exactly as they are, so anything parsing MOTION_ARCHIVE_SELECTED keeps working. It would be good to confirm no other use of `epoch` appears later in that block. This is a pure rename and needs no new test. An existing log-format check, if there is one, should still pass unchanged.